The map settings screen assembles its base-colour and palette streams by hand inside MapSettingsViewModel. It reaches into the colour repository's DAO and database, builds raw query flows with opaque numbered callbacks, and wraps them in mapping adapters. The palette side should come from the palette repository like the base colours do. It should be a stream of every palette, ordered by id, each paired with its replacement colours, and it should re-emit whenever palettes or replacement colours change. The view model should only consume repository flows.

Right now the repository already offers baseColorsFlow, which is built with createFlow over "base_colors" and maps entities to BaseColor. There is no palette counterpart, though. The view model instead calls a flow builder directly on the DAO's database with a DaoStatementCallback(colorDao, 7) over "replacement_colors" and "palettes", then runs the result through a ColorMappingFlow. That ties the UI layer to DAO internals and to callback numbering, and the reason for the numbering is unclear. I want the repository to own that query so the view model can simply call baseColorsFlow and the new palette flow.

I'll add a flow using createFlow with the write/transaction flag set to true and both tables as triggers, as the existing call does. The body reads the palettes query once to collect the ids into an ArrayMap, with an empty list for each id. Then it resets the statement, hands that map to source.loadReplacementColors to fill in the replacement entities, and steps through it again to build Palette objects paired with their colours mapped through toColorDto. A second query would also work, but reusing the prepared statement avoids re-parsing the SQL. Pre-seeding the map means a palette with no replacements still gets an empty list, and getValue cannot throw. isSystem and isFree are stored as integers, so I compare them against 0L.

The view model then drops the colorstore, DAO and callback imports and takes the repository from colorMapper.getColorRepository(). A test should check palettes arrive in id order, a palette without replacements yields an empty list, and the flow re-emits when either table changes.